The file-message upload chain in MessageDataSourceImpl calls operators with one-letter names (p, w, l) that are not the RxJava Flowable API, so it does not compile against the library. The sending of image and file messages should build again. It should keep the same behaviour: compress, upload, clean up, then map to a message.

The method wraps CompressImageTask(file) in Flowable.fromCallable and subscribes on Schedulers.io(). After that it chains `.p(...)`, `.w(...)`, `.l(...)` and `.p(...)`. Those single-letter names are unclear and don't resolve on RxJava's Flowable. The arguments show what each step is meant to be. A Function returning ksCloudDataSource.uploadFileAndGetUrl is a flatMap. A scheduler argument after that is observeOn. DeleteFileAction(file) is a cleanup Action, which means doFinally. The last FileMessageMapper(file, to) in the `.p` position is another flatMap. I keep the order and arguments exactly as they are and only restore the real operator names. I don't restructure anything, because the comment about compression waiting for subscription still holds.

Other files get the same treatment. ImMessageManager and KefuHelper need their odd imports and calls replaced with Flowable.fromCallable, subscribeOn(Schedulers.io()), AndroidSchedulers and Timber. Edge cases: doFinally must run on success, error and cancel, so the temporary file is deleted even when the upload fails. FileMessageMapper must probably return a Publisher for flatMap to accept it, and that still needs a look. A test should check that the emitted MessageItem comes from the uploaded URL. It should also check that the file is deleted on both the success path and the error path.